In the drawing and style parsing code of the `doc` reader, the parameter that carries the output resolution is named `tec12`. The name says nothing about its meaning. Readers have to trace the arithmetic, where it is multiplied against EMU (914400), twip (1440) and point-based (12700, 72) divisors, to see that it is device units per inch. I want this parameter to carry a name that says it is the target resolution, across every method that threads it through. Behaviour must stay exactly the same, so no conversions change.

Today `applyShapeRecord`, `parseShapeOperands`, `readRecordStream` and `readStyleTable` each take a trailing `int tec12`. Its uses are all unit conversions. Insets for cases 129 through 132 are computed as `byte2Int(...) * tec12 / 914400.0`, which is EMUs to device units. Box and bounds rectangles use `* tec12 / 1440.0`, which is twips to device units. Line width uses `/ 12700.0 / 72.0 * tec12`. The default insets are `tec12 / 10` and `tec12 / 20`. Image header edges go through `toDeviceUnits(..., tec12)`. Every one of these only makes sense if the value is the output resolution in units per inch. The comment "scale to the output resolution" in `readStyleTable` already says as much.

So the problem is purely one of readability. The name is unclear and hides what is a consistent, simple concept. I'll rename it to `resolution` in all four signatures and at every use and pass-through site. That covers the recursive calls inside `parseShapeOperands` for each container record type, the two `applyShapeRecord` calls, the delegation from `readRecordStream`, and the four `toDeviceUnits` calls in `readStyleTable`.

I considered going further. One option is replacing the bare divisors with named constants such as EMU-per-inch. Another is a small helper for the repeated rectangle scaling. Both would be reasonable, but they widen the change and make it harder to confirm as behaviour-neutral. A pure rename is trivially checkable: each expression keeps its operators, operand order and the double-literal divisors that force floating-point division before the `(int)` cast. I'm keeping it to the rename.

Because these are parameters, the rename is local to each method body. Callers pass the value positionally, so whatever the callers of `readRecordStream` and `readStyleTable` name their argument is unaffected, and no other file needs to change. I do need to make sure I catch every occurrence inside the bodies. A missed one would either fail to compile or, worse, resolve to some other `tec12` in scope, perhaps a field if one exists. That's worth a quick search of the class after editing. I also need to check that no local or field named `resolution` already exists in these methods that the new parameter would shadow.

There are no real edge cases in a rename, but I'll be careful not to disturb what sits near the edits. The odd `boff += newlen + 5` versus `+ 4` increments and the `(flags & 0x08) == 1` test look questionable. They are not part of this task and stay as they are, so the change stays reviewable as naming only.

Existing tests that parse documents with shapes, text boxes and embedded images should be enough to pin behaviour down. Inset, box, bounds, line width and image header values must come out identical at a given resolution. A useful check is to parse one sample at two different resolutions and confirm the geometry scales proportionally as before. Beyond that, a clean compile is the main verification.